Nothing in the tests checks the first-start guide video flow on the main screen. Once privacy consent is given, a first-time user should see the guide video dialog. Tapping its positive button should open the guide video, close the dialog and record that the guide has been seen, so it does not appear again. A regression here would go unnoticed today, so the behaviour needs covering.

The main activity tests already cover the privacy dialog and the push-source routing. Nothing drives the guide video dialog, which appears under the tag "GuideVideoDialog" on a first start. I'll add a test that first sets privacy consent through SharePreferenceEngine.setPrivacyStatus. It then resets DssConfigPreferencesUtils.setFirstTimeVideoGuidance(true), because that settings object probably outlives earlier tests, and a stale false would hide the dialog. The dialog may show after the activity starts rather than during setup, so the test waits with ScreensForTests.await until the fragment is present. Only then does it click R.id.rtv_positive and idle the main looper.

Checking only the first started activity is fragile, because the home tab also issues a permission request that is started first. Instead the test drains getNextStartedActivity until it finds one whose component class is GuideVideoActivity, and asserts that one was found. After that it asserts three things: the dialog fragment is gone, getFirstTimeVideoGuidance is now false, and the guide video activity was started. Together these cover every effect the user relies on. The related settings-page tests for the privacy and more-functions pages are separate and don't affect this flow.